The offline exam detail screen crashes when an exam's address is incomplete. If the address itself, or its province, city or area, is absent, building the address text throws and the details never load. The screen should still open and show whatever address parts exist, treating a missing part as empty text. The same kind of incomplete data should not break the online exam list either.

Today `DetailLoadListener` builds the address text by chaining `getAddress().getProvince().getName()`, then the city and area names, then `getDetail()`, all joined with no separator. Nothing guards the chain. So a null address, or a null province, city or area, throws a NullPointerException in the success callback. The title is already set, but the address, the times below it and the rest of the details never get filled in. The server probably sends partial locations for some offline exams, so the code's assumption that every level is always present is wrong.

I'll read the address once into a local `EmAddress` and test each level before calling `getName()`. A null address gives empty text, and a missing province, city or area adds nothing, so the no-separator join stays the same. I'm keeping the inline conditional style because the address goes into a single text field. Detail is still appended directly, as it is now. `OnlineExamMainAdapter` has the same unguarded chain over city, area and detail, so it needs the same null checks; its "暂无" fallback still covers an address that ends up empty. Tests should cover a null address, each single missing level, and a complete address, which must keep its exact current output.